The register error handlers parse two-factor data from a failure through separate parser objects. The person handler uses ErrorParser and the company handler uses TwoFactorErrorParser. Both should use the shared core network helper so that two-factor challenges are detected the same way in both flows and one parser is maintained.

Right now PersonRegisterErrorHandler calls ErrorParser.parseTwoFactorConfig. It passes the throwable as error, plus an isNew2FAEnabled flag read from the "New2FAEnabled" feature toggle through isTrueString. A non-null config turns the failure into a two-factor step, and anything else is posted as a plain error. The company handler does the same job through a different parser object, so the two register flows can drift apart.

I am switching to the extension getTwoFactorConfig from core.network, called on the throwable with isNewTwoFactorEnabled. I am not moving the parsing into the handler, because the company handler needs the same logic. The toggle is still read on every failure rather than cached, and the branching on null stays as it is. The company handler and the activity's handler wiring change alongside this. Whether ErrorParser still has other callers needs a look before it can go. A test should check that a two-factor error with the toggle on and off maps to the right response, and that an unrelated throwable yields a plain error.